In the scene sort screen, tapping a scene's remove button only takes it out of the local list. When I press done, the order is kept, but the removed scene still exists in the home's scene list in the cloud. Other clients, and any refresh from the cloud, bring it back. A removal confirmed with done should actually delete the scene for the current home. A removal that is abandoned by leaving the page without done should not delete anything.

Today `onItemRemove` in SceneSortActivity drops the bean from `sceneList` and notifies the adapter, and the done handler only passes a copy of `sceneList` to `SceneDataManager.setSceneOrder` before finishing with RESULT_OK. Nothing tells the cloud, so the scene only disappears from the locally kept order. I don't want to delete right at the remove tap, because then backing out of the page would still destroy scenes. Instead I keep the removed beans in their own list and delete them only when done is pressed. I call `TuyaHomeSdk.getSceneManagerInstance().deleteScene` with the home id from `MetaDataReader.getHomeId()` and each bean's id. That keeps the page's promise that done commits and leaving discards. The deletes are fired without waiting for results, so a failed delete probably just leaves the scene in the cloud; that is acceptable for this screen.

The class comment needs to say that done now also removes the dropped scenes from the home's cloud list. The sort test should check that after removing and pressing done, the main list shows only the remaining scenes. A scene that was removed must not come back when the host rebuilds its list. It is also worth checking that a later cloud-driven UI refresh agrees with what the sort page committed.